The menu-opening procedure uses underscore-prefixed throwaway names like `_ent` and `_bpos`, which read like generated scaffolding and make the code harder to follow. Rename them to descriptive names so the procedure is easier to read and maintain, without changing behaviour.

The execute method in OpenMenuProcedure checks whether the entity is a ServerPlayer by pattern-binding it to `_ent`. It builds a BlockPos `_bpos` from x, y and z. It then calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider's display-name method returns the registry key path of the menu type. Its menu-creating method calls menu.create with a FriendlyByteBuf that has `_bpos` written into it, and the same position is passed as the extra argument to openScreen. The underscore names carry no meaning, so a reader has to trace them to see what they hold.

I'll rename `_ent` to `serverPlayer` and `_bpos` to `pos`. `pos` is captured by the anonymous class, and it still works because it is never reassigned. The names are local to this method, so no other code needs to change, and behaviour stays identical. A test only needs to confirm that the screen still opens for a ServerPlayer with the position written into the buffer and passed to openScreen, and that non-server entities are ignored.